Several tests in the compose test class start with the same six lines. Each one signs in, waits for the watchlist home fragment's view, taps its post button, waits for the compose fragment's view, and takes that view. The copies make the tests long, and any change to how the composer is reached has to be made in every one of them. The tests should reach the composer through one shared step and then do only their own work. Behaviour must not change: the same waits and assertions, in the same order, on the same views.

Right now aTypedMessageIsPosted, typingACashtagSuggestsSymbols and postIsOffForAnEmptyMessage each repeat the same steps. They cast AppStart.signedIn() to MainActivity and get its supportFragmentManager. They assert that AppStart.waitUntil sees a view on the fragment tagged "WATCHLIST HOME FRAGMENT", click R.id.actionButton on that view, assert a wait for the "COMPOSE FRAGMENT" view, and then call requireView() on it. The only differences come after that. Two tests keep the root view as compose, and the cashtag test goes straight to R.id.messageEdit as a MultiAutoCompleteTextView. The repetition is plain copy and paste, so the fix is to pull it out once.

I'll add a private helper, openComposer(), in the test class. It runs those steps unchanged and returns the compose fragment's root View. Returning the root view rather than a specific child fits all three callers. Two of them look up several children (the edit field and the send button). The third just chains findViewById with its own type. I considered making the helper return the MultiAutoCompleteTextView directly, but then the other tests would have to walk back to the parent to find the send button. A JUnit @Before was also an option. I'm not using it, because the class probably has tests that don't open the composer, and @Before would sign in and navigate for every test. Only the three tests whose steps I'm replacing will call the helper.

Both asserted waits stay inside the helper, so a failed navigation still fails the test at the same point, before any typing happens. The helper has to stay a plain function with no annotations of its own. The cashtag test's @GraphicsMode(NATIVE) stays on that test method, and the helper runs under whatever mode the calling test has. The calls happen on the same thread in the same order, so timing under AppStart.waitUntil shouldn't change. A short KDoc on the helper will say it signs in and uses home's post button to open the composer.

Nothing outside this file needs to change. There may be other tests further down the class that open the composer some other way, for example from a symbol page or as a reply. Those paths are different and shouldn't be forced into this helper. I'll convert only the tests that follow exactly this home-button path. Any other test that turns out to have the identical sequence can switch to the helper in a later pass. android.view.View is already imported, which the helper's return type needs.

No new test is needed. This is a refactor, and the three existing tests are the check. They should still pass and still assert the same things. A posted message containing "on this dip" should reach api.store.messages. The adapter should offer "$AAPL" after typing "Adding $AA". The send button should be enabled for "Adding" and disabled for empty text. If any of them starts failing, the helper has changed the setup, and I'll compare it against the steps it replaced.